The block entrance parcelers still import ParcelListReader from the old `parcelread` package and call its `read` method. The reader now lives in `tc` and uses a different method name. These call sites need to follow it so the code builds and parceling keeps working as before.

Right now createFromParcel in DetailedVisualEntrancesBlockEntrances reads the entrance count. It then loops while i != size, calling ParcelListReader.read with HemingwayEntrance.CREATOR, the parcel, the list, the current index and a step of 1, and it stores the returned index back into i. The reader has moved to package `tc` and its entry point is now addFromParcel. So the `parcelread` import and the `read` call probably no longer resolve. The fix is to point the import at tc.ParcelListReader and rename the call, keeping the same arguments in the same order. I am not redesigning the loop, even though the comment warns that it only stops when the index lands exactly on size.

VisualEntranceBlockEntrance and TextImageVideoBlockEntrance use the same loop and need the same edit. Other files may still reference the old package, so I should search the project for `parcelread`. A test should write a block with several entrances to a parcel, read it back, and check that the count and order match. It should also cover an empty list, where the loop must not run at all.